Our view models notify data binding with hard-coded integer IDs, such as 100 for the search text and 25 for the contact list in the phone-contact screen. Those numbers silently point at the wrong property whenever the binding-field set changes, which breaks UI updates without any compile error. Property-change notifications should refer to the actual bindable properties by name, so they stay correct and readable.

In PhoneContactVm, setSearchContent calls notifyPropertyChanged(100), and the contact-refresh path calls notifyPropertyChanged(25) right after mView.notifyData(). These literals are indices into the generated binding-resource table. They are only correct for one particular ordering of @Bindable fields, so adding or renaming any bindable anywhere can shift them. Nothing in the literal says which property it means, either. The fix is to import the app's generated BR class and use BR.searchContent and BR.contacts. The constants are regenerated with the table, so they stay correct. They also fail to compile if the getter is ever removed, which an integer never would. I probably need to confirm that @Bindable getters named getSearchContent and getContacts exist, so the constants get generated. The same literal pattern sits in the other view models, for the search content, the group name and note, the burn time and the QR describe and QR string. I will fix those in the same pass for consistency. While I am in this file, the loop variable stringStringEntry is misleading, since the entry is a String-to-Object pair, so I rename it to entry. Behavior does not change. Worth checking: typing in the search field still refreshes the bound text, and the contacts binding updates after a jid sync.